After a touch or gesture ends on the map, the drawer should be hidden again only while a route is displayed. The overlay classes that drove this check are being reorganized, so the old test against the result-overlay types no longer expresses that rule. The check needs to follow the new structure without changing what users see.

Right now MapViewTouchListener shows the drawer again after it closes it. It then hides the drawer only when activeOverlay is a ResultOverlay but not a PickResultOverlay. In effect that rule means "hide for a route result, not for a picked point." The overlay hierarchy is changing. activeOverlay in MapViewActivity becomes a MarkerOverlay, and RouteOverlay is the concrete type that carries the hide-drawer meaning. MapGestureListener is switching its FINGER_UP check to RouteOverlay in the same way.

Rather than rebuild the two-part exclusion against the new types, I'll test for RouteOverlay directly, which states the intent plainly. I'll replace the two old imports with RouteOverlay and reword the comment to match. I should probably still confirm that PickResultOverlay and PoiOverlay are not RouteOverlay subclasses, otherwise the drawer would start hiding for them. A test should pin down three things: with a route overlay active, the drawer ends up GONE; with a POI or pick overlay, it stays VISIBLE; and with no overlay it stays VISIBLE.